Several screens start background worker threads that can still be running after the job they were started for has finished. Tests pass without noticing this. A test should be able to check that a screen leaves no live worker threads behind, so leaks and stuck threads are caught.

Today the shared test base has helpers that start activities, settle the looper and sign in. None of them say anything about threads a screen spawns. A screen's anonymous or inner Runnables run on plain threads. If one is still alive after the visible result, such as a toast or a loaded page, we never find out. The save test against a silent picture server shows why this matters. Without a timeout, a worker can hang for a long time.

I am adding a static helper to the base that takes a screen class. It walks every live thread's stack and looks for a frame whose class name starts with the screen name plus "$", which is how its inner and anonymous classes are named. For each match it joins for up to 2000 ms and then asserts that the thread is dead. The failure message names the thread and the frame. The join gives a job that is just finishing time to end, so the check is not flaky. Matching on stack frames rather than thread names means the screens need no naming convention. The helper does not catch work from a screen that runs only in its outer class or on an executor that is idle at that moment. Callers need to declare `InterruptedException` because of the join. I will call the helper at the end of the existing flows for WSMain, ListmainJF, RenWuAdd, RenWuGJAdd and UserZWTJ, after the result has been asserted.